Several Robolectric tests need to simulate the app's process being killed and restored, and each one fakes this in its own way. Some clear a hand-picked list of static field names, and another test class borrows a helper that lives in the miklep test. Hand-kept lists go stale when fragments gain new static fields, and the tests end up depending on each other. One shared way to simulate "new process" is wanted: clear the given classes' static state and the open database, usable from every test.

Today MainMiklepTest holds a newProcess helper. It walks each given class's declared fields and nulls every one that is static, non-final and non-primitive, then clears DatabaseManager.instance by reflection. SearchTest calls it through MainMiklepTest, which ties one test class to another. MainDinleTest and MainActivityTest each have their own bosalt, which nulls only named fields. Those names are strings that break silently if a fragment adds a static, and MainDinleTest also has to remember to reset the database separately through Kurulum.veritabani. The reflective sweep in newProcess is the better of the two approaches because it needs no upkeep. So I move it into Kurulum, the shared setup class, as yeniSurec, and delete newProcess and both bosalt copies. Kurulum.veritabani already nulls DatabaseManager.instance by hand, so it can call yeniSurec with no classes and keep one copy of that reset.

Primitives and finals are skipped on purpose. Constants stay, and primitive flags cannot be nulled, so the doc comment says "constants and flags aside". MainActivityTest still sets SureAyet.HocaIndex by hand afterwards. Callers then switch over: the miklep test, SearchTest, MainDinleTest with MaindinleFragmentList and HafizModeFragment, and MainActivityTest with PlayFragment. The sweep clears more fields than the old lists did, so the restore tests should still pass. They should show that restored panels rebuild their state from the saved Bundle and a freshly opened database, not from leftover statics.